Every Robolectric test class in the app's test suite copies the same setup: a StandInServer field, started in a @Before method and stopped in an @After method. This duplication is noisy and easy to get wrong in new test classes. The test classes should share one definition of the server's per-test lifecycle, with no change to what each test does.

Right now SettingsAndLinksTest, like HomeScreenTest, HomeRemoteJobsTest, WordListsAndCalendarTest, ExamAndScoreTest, TranslationAndNotesTest and DailyWordNotificationTest, declares a private StandInServer server. Each also has startServer under @Before calling StandInServer.start() and stopServer under @After calling server.stop(). The only reason the copies exist is that every class needs the server behind the app for each test. I'll put that lifecycle in one abstract base class in the belbenor.dailyeditorialword package and have each test class extend it. I prefer this to a JUnit rule field because it lets me delete the boilerplate and the unused imports outright.

The field has to become protected so any test that refers to server keeps compiling. JUnit runs a superclass's @Before methods before the subclass's own. So DailyWordNotificationTest, which keeps its own @Before, still has the server running before its own setup. Tests keep their behaviour; the suite passing unchanged is the check.